In the answer range view, switching to another tab and coming back resets the range pickers to their initial values, so whatever the user already dialled in looks lost. The pickers should reopen at the values the user last chose, which btnDone will submit anyway.

Right now updateAnswers builds each RangePickerAdapterItemModel from item.initialValue. The change listener writes every adjustment into currentValue[position][index], and btnDone reads from there later. So the data is kept, but the display ignores it. Each time updateAnswers runs for a tab, which probably happens on every tab switch, the pickers jump back to the defaults. The screen then disagrees with what will be submitted.

The fix is to seed each picker from currentValue[position][index] in place of item.initialValue. That array then becomes the single source of truth for both display and submission. This assumes currentValue already holds item.initialValue for any entry the user has not touched, and that its size matches ranges for each tab. I need to check where currentValue is set up before relying on that. The comment above updateAnswers also needs updating so it stops saying the pickers start at initialValue. A test should change a picker value, switch tabs and back, and confirm the picker shows the changed value. It should also confirm that an untouched picker still shows its initial value.